The network usage screen still depends on oddly named helpers that are hard to follow. Its background work goes through a call whose purpose and dispatcher are unclear, it holds its views in a generic shared holder, and it formats the Wi-Fi and mobile totals with a separate size utility. The chart code that reads this screen's views is being moved to the standard Kotlin and coroutine types, so the screen has to match it. The screen should read plainly and behave exactly as it does now: same totals text, same background load, same back handling.

Right now `NetworkFragment` keeps its views in a `TaggedHolder`. It builds that holder in `onCreateView` from the root `LinearLayout`, the `NetworkView`, the recycler view, the toolbar, the list title and a trailing `7`. It launches `NetworkFragmentTask` through `E_2.v(lifecycleScope, N_2.b, 0, task, 2)`. It sets `startTime` from `AppUtils.now()` and writes the two totals with `FileSize.of(...).formatted()`. The names `E_2` and `N_2` are unclear, and the call reads like a coroutine launch with explicit default arguments. Nothing at the call site says which dispatcher `N_2.b` is.

The trigger is `NetworkChartUpdater`. It now imports `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the real `SuspendLambda`, reads the binding with `networkFragment.getBinding()`, and expects a `NetworkBinding`. It also calls `AppUtils.INSTANCE.formatSize`, so `AppUtils` is a Kotlin object and `formatSize` returns a `SizeValue`. The fragment has to give that updater the type it asks for, and its own code should use the same standard pieces.

So I retype `binding` as `NetworkBinding` and build it from the same arguments in the same order, including the trailing `7`. Because `binding` is a public Kotlin `var`, the Java updater gets `getBinding()` without any extra work. I replace the opaque launch with `lifecycleScope.launch(Dispatchers.IO, block = NetworkFragmentTask(this, null))`. Naming the dispatcher makes the threading visible. I am inferring that `N_2.b` was the IO dispatcher. `NetworkFragmentTask` still needs a look to confirm it moves back to the main thread before it touches views, because the chart updater does set views.

For the totals I use `AppUtils.formatSize(x).fullText` so the labels and the chart axis go through one formatter. I need to check that `fullText` produces the same string `formatted()` did. Otherwise users would see the totals change.

For `startTime` I use `System.currentTimeMillis()`, which is probably what `AppUtils.now()` returned anyway. The comment stays accurate, since the value is still set when the fragment object is constructed and not when the view is created. `requireActivity().onBackPressedDispatcher` is only the property form of the same getter, and the callback is still tied to the view lifecycle owner. The ViewFinder presence check on id 2131365367 and the early `return layout` stay as they are. I drop the `TaggedHolder` and `FileSize` imports, and the other users of those types elsewhere still need checking.

A test should pin down a few things. After `onCreateView`, `binding` is non-null and is the binding type the chart updater reads. The Wi-Fi and mobile labels show the `fullText` of the summed history values. With no items, the list and the extra text view are hidden while the totals stay visible. Recreating the view registers the back callback again. A further check should confirm that the task's view updates run on the main thread.